The Chinese weekday and date strings from CalendarUtil go stale. They are read from a single shared Calendar, so in a long-running app they keep showing the day the calendar was created instead of today. Both helpers should report the current date each time they are called.

Right now getWeekCn and getDateCn both read from a shared static mCalendar. A Calendar instance holds the moment it was created, so every later call returns that frozen weekday, month and day. Once the process outlives midnight, the "星期X" label and the "M月D日" string are wrong. I could add a setTimeInMillis(System.currentTimeMillis()) on the shared field before each read. But mutating shared state from static helpers is fragile if they are ever called from more than one thread. Getting a fresh Calendar.getInstance(Locale.getDefault()) per call is simpler and keeps each read consistent. In getDateCn, one local instance feeds both month and day, so the two can't straddle midnight.

The weekday switch and the month offset arithmetic stay as they are. Locale needs to be imported if it isn't already. It is also worth checking whether mCalendar is still used elsewhere in the class or can go. A test should fix the system clock, or compare against a fresh Calendar, call each helper after the date changes, and confirm the output follows the change.